The set-MPIN screen no longer lines up with the rest of the app. Its MPIN fields and error layout are declared with types whose names are unclear and don't match the Material text-input widgets the other login and signup screens use. It casts the stored-preferences object to a helper type that the sibling screens no longer use. It also calls a progress method that doesn't match the dialog helpers on the base activity. The screen should compile and behave like the other MPIN and signup screens, so users can set an MPIN and continue to login.

Right now `SetMpinActivity` declares `mpinField` and `confirmMpinField` as `setTitleMarginTop`, and `errorLayout` as `getCallingUidOrThrow`. Those names are unclear and say nothing about what the fields hold. Fields of those same types in `MpinActivity` and `SignupFormFragment` are being moved to Material's `TextInputEditText` and `TextInputLayout`, which is probably what the layouts actually inflate. In `performLogin`, the object returned by the reflective call cached under key 1458385675 is cast to `PreferenceHelper`. The other screens, including the `SetMpinActivity$1` checkFlow observer, cast that same call's result to `o.AppPreferences`. Keeping a different cast here risks a compile error or a `ClassCastException` the moment login runs. The submit path also calls `showProgress(this)`. The observer hides progress with `BaseActivity.dismissProgressDialog()`, so the matching call is `showProgressDialog`.

I'll change the field types to the Material widget classes and import them. I'll cast the preferences result to `AppPreferences`, import it, and switch to `showProgressDialog`. I considered keeping the unclear type names and bridging them some other way, but that would leave this screen out of step with its siblings. Those siblings are getting the same treatment, and so is the `SetMpinActivity$1` observer, whose base class and callback names are moving with them.

The existing comment still holds: progress is shown before any work, and nothing in that method hides it if a later step throws. I'm not touching that here. The reflective lookup, its cache key and its error unwrapping stay as they are; only the cast target changes. Other callers of the old types elsewhere probably still need a look. A test should confirm that the project builds and that the activity inflates with the field lookups succeeding. It should also confirm that submitting shows the progress dialog and that `performLogin` gets an `AppPreferences` instance without a cast failure.